The composable lambda class that switches over many small screen fragments (icons, labels, hint texts and a few box and column nodes) still reads composer state through member names that are not part of the Compose runtime's public Composer API. Those names are isSkipping(), the compoundKeyHash field and the inserting field, and the file also never imports androidx.compose.runtime.Composer. The wanted outcome is that every case reads skipping, inserting and compound key hash state through the runtime's public Composer accessors, with no change to what is emitted. The neighbouring screen files are being moved to the same API, so this one must not lag behind.

This class is a Function2 whose body is a switch over an index with cases 0 to 28 plus a default. Each case opens the same way: it tests whether the low two bits of changed are anything other than 2, or whether the composer is not skipping. When that holds, it emits its content; otherwise it falls to the else branch. Most cases call Icon.show or TextComposable.text with fixed arguments. Case 6 and the default branch build a centered box node, and cases 8 and 9 build a column node. In those node cases the code also reads the compound key hash, opens a node with startNode, and either creates or reuses it depending on whether the composer is inserting. It then writes the key again when inserting or when the stored hash no longer matches.

The problem is how the composer is reached. The skip test calls composer.isSkipping(), and the node cases read composer.compoundKeyHash and composer.inserting directly as fields. The public Composer interface exposes these as Kotlin properties, so from Java they appear as getSkipping(), getCompoundKeyHash() and getInserting(). The current spellings do not match that surface. The file also has no import of androidx.compose.runtime.Composer, so it is unclear which Composer type it resolves against. The other screen files are being converted in the same pass, with the same import and the same getter calls, so this file needs to follow.

The approach is a mechanical rename. I add the import, replace every isSkipping() with getSkipping(), replace compoundKeyHash with getCompoundKeyHash(), and replace every read of inserting with getInserting(). I'm deliberately not restructuring the duplicated node setup in cases 6, 8, 9 and the default, even though the code all but invites a shared helper. Folding them together would change the order of group and node operations and make the change much harder to check. The comments in the file stress that the node steps keep a fixed order. Keeping it a rename keeps the risk small.

There are a few things to watch. The inserting flag is read twice in each node case: once to choose between createNode and useNode, and once in the key-hash condition. Both reads must change, or the file will mix the two styles. The key-hash comparison still uses composer.currentCompoundKeyHash(), and the scope still comes from composer.currentScope(). Neither of those has an obvious getter form here. In a sibling file, currentLocals() becomes getCurrentCompositionLocalMap(), so I'll probably need to check the real Composer interface for the right names for those two calls as well. I won't assume they resolve as they stand. The masks and the comparison against 2 must stay exactly as they are.

Other files change alongside this one. The payment method screen, the package detail content and the logo section content get the same import and getter rewrites. The payment screen also replaces its empty-slot sentinel with Composer.Companion.getEmpty(). Any remaining files that use the old member names need the same treatment. I'll search the project for isSkipping(), .inserting and .compoundKeyHash so that none are left.

For tests, the main guarantee is that the file compiles against the runtime Composer. Beyond that, a composition test should render a few representative indices, such as a text case, an icon case, case 6 and case 8. It should check that the right text and content descriptions appear, like "Hapus pencarian" or "Tambah Pelanggan". It should also check that recomposing with unchanged input skips the body and does not create duplicate nodes.